MessageActivity and MainActivity each carry their own identical copy of the permission-request helper. That duplication means any fix to how permissions are requested must be made twice and can drift. Every screen should share one implementation while keeping the same behaviour.

Right now MessageActivity and MainActivity both define askPermissions(Context, String...). Each copy checks Values.hasPermissions and, when any permission is missing, calls ActivityCompat.requestPermissions on itself with request code 99. Both already extend BaseActivity, which is an empty subclass of AppCompatActivity. That makes it the natural single home for the method. Moving it there keeps the public signature, so existing callers like fragments that cast getActivity() should still resolve. I still need to check any such call sites. Pulling it into Values instead would need the activity passed in explicitly and would change every call.

Once the method lives in BaseActivity, the duplicates go from both subclasses. So do their now-unused imports of Context and ActivityCompat. BaseActivity gains those imports, and its doc comment no longer claims everything comes from AppCompatActivity. A test should confirm that request code 99 is unchanged and that no request fires when every permission is already granted.